The Gson type adapters, such as DanmakuTypeAdapter and its siblings, currently refer to helper types with opaque names like f, b_2 and d. They also call JsonWriter and JsonReader through unreadable method names like Bp, Bf and ko. That makes the adapters hard to read and review, and hard to match against the standard Gson streaming API. The adapters should use descriptive helper type names and the normal Gson methods nullValue, peek and skipValue, with no change to how nulls are written or read.

Each adapter extends TypeAdapter and implements an interface called f. It holds a reader helper of type b_2 and a writer helper of type d, and passes them to the model's own field methods. In write, a null object goes out through jsonWriter.Bp() and returns early. In read, the adapter checks whether jsonReader.Bf() reports JsonToken.NULL, calls jsonReader.ko() to move past the token, and returns null. Judging by the surrounding comments, these calls mean write-null, peek and skip. Nothing in the names says so, and the same pattern repeats across several adapters.

I'll switch the calls to the standard Gson names: nullValue(), peek() and skipValue(). I'll also refer to the helpers under readable names in proguard.optimize.gson: _OptimizedTypeAdapter, _OptimizedJsonReader and _OptimizedJsonWriter. This only works if those types and the standard methods exist in what the project compiles against. The remaining unshown files and any factory that builds these adapters probably need to move in step, and I still need to check that. Keeping each old name and adding a readable alias would leave two names for one thing, so a full rename is cleaner.

Behaviour must not change. Null still writes a JSON null and returns early. A NULL token is still consumed before read returns null. Non-null values still go to writeFields with the same gson and writer helper. The constructor still stores all three arguments in the same fields. A test should round-trip a null FastItemAdapter to JSON null and back to null, and round-trip a populated instance. It should also check that reading a null inside an array leaves the reader on the next element, so the skip still consumes the token.